When the editor is rotated while it is still opening an image, the "fetching image" loading dialog stays on screen after the new activity finishes loading, or a second copy of it appears. The user is left with a stuck dialog and cannot go on to save the photo. After a rotation during opening, no loading dialog should remain, and saving should still work normally.

Today EditorActivity creates fetchImageDialog in a field initializer through ProgressDialogFragment.findOrCreate(this, "fetchimagedialog"). That runs before onCreate, so the fragment manager has not restored the old fragments yet. The tag lookup probably finds nothing and makes a fresh fragment. Meanwhile the dialog shown by the previous instance comes back on its own. The new activity later dismisses only its own fragment and never the restored one, which stays showing. On top of that, showDialog is called whenever SurfaceBitmaps.original is null, even if a fragment with that tag is already attached, so it can be duplicated.

I'll move the findOrCreate call into onCreate, next to obtainRetained for reloadDialog, so it finds the restored fragment. I'll show it with show(getFragmentManager(), "fetchimagedialog") only when it is not already added. A regression test should create the editor, recreate it in landscape, then finish thumbnails on the first instance. It should check that the latest dialog is not showing, and that a save still gives the "Photo saved" toast.